The deferred MiniPlayer action class carries the opaque name MiniPlayerFunction0, which says nothing about its purpose. Readers of setManualControl and the touch handler cannot tell what is being invoked. It should have a descriptive name so that the intent is clear at the call sites.

Today MiniPlayer calls MiniPlayerFunction0(this, 0).invoke() in setManualControl, after setting isManuallyControlled and suppressAutoFromRecyclerUntilIdle. It calls MiniPlayerFunction0(this, 2).invoke() on ACTION_UP or ACTION_CANCEL, after releasing ripples and possibly finishing a swipe. The class's own doc already calls it a "Deferred [MiniPlayer] action, chosen by [classId]", so I am renaming it to MiniPlayerDeferredAction to match that description. Its constructor signature and the classId dispatch stay the same. Behaviour does not change: the same player and the same ids 0 and 2 are passed.

I am keeping it a rename rather than splitting classId into separate named lambdas or methods on MiniPlayer. That would touch the dispatch logic and risk changing behaviour. Besides these two call sites, any other reference to the old name elsewhere in the package still needs a search. No new test is needed beyond confirming that it compiles and that the existing behaviour tests still pass.